The consent list adapters type their view holders as `s1_2`, an unclear alias, rather than RecyclerView's own view holder type. This makes the adapter overrides hard to read and ties them to that alias. The bind and create overrides should use the standard RecyclerView view holder type, so the code reads plainly and is easier to maintain.

In `ClauseAdapter`, which extends `j0_2`, the bind override `f` takes an `s1_2` and the create override `g` returns an `s1_2`. The bind override casts straight to `ClauseViewHolder`, so the parameter type only has to be something the holder is assignable to. `ConsentAdapter` and `ConsentViewHolder` are moving to `RecyclerView.ViewHolder` in the same sweep. Each adapter signature has to match what `j0_2` declares, or the `@Override` will fail to compile. That base class therefore probably needs to take `RecyclerView.ViewHolder` in `f` and `g` too, and I still need to check it. `ClauseViewHolder` presumably has to extend `RecyclerView.ViewHolder` as well, or the returned value and the cast stop lining up.

I only change the types. Adding a cast or an adapter shim would keep the `s1_2` alias in place. Once nothing refers to `s1_2`, I drop its import, and `RecyclerView` is already imported. The bodies stay the same: the `getItem` null check, the `item_consent` inflation and the cast. Behaviour should not change. A test should bind a few clause and consent rows through `RecyclerView` and check that each one inflates, binds and fires its listener as it did before.